The banner impression event has fallen out of step with the advertisement event base class and the content-experience source contract it implements, so it no longer builds against them. It also writes its web payload through its own one-off DTO, stamping the time when serialize runs, unlike the other impression events, which go through the shared batch format and carry the event id. I want the banner event brought back in line with both contracts and with the common batch serialization. The CitrusAd impression rules and the order of the analytics fields must stay exactly as they are today.

Right now BannerImpressionEvent passes content-named arguments to AdvertisementEvent: contentId, contentName, contentType, productIds, action, layoutType, imgUrl and defaultSpan. It also overrides imgUrl and trackId, keeps pageViewId private, and exposes `items` and `contentExperienceItem` as properties. The rest of the body reads `banner.entryId`, `name`, `action` and `layoutType`. The base class and ContentExperienceItemSource now use entry-style names, and their hooks are functions, so this class is the piece that has to move to match them.

Most of the work is renaming. The super call becomes entryId, entryName, sourceId, segments, link, placement, imageUrl and size, and contentSource is now fed from `banner.analyticsInfo`. pageViewId turns into an override. imgUrl and trackId stay as plain constructor properties, because the base class no longer declares them. Inside the class, every read goes through the inherited names rather than through `banner` or the old locals: entryId, entryName, `link?.type`, and `placement?.value`. The fallback for TARGET_URL joins `link?.retailerProductIds`, which is the list the base's link type offers in place of `action?.links`. I still need to confirm that this is the intended list. The comment above it, which says an empty list still adds an empty field, should stay true.

`items` becomes `getItems()` and `contentExperienceItem` becomes `getEvents()`, which returns a ContentExperienceEvent. Their logic does not change. An impression is produced only when contentSource is CitrusAd and trackId is not null or blank. The content-experience event is emitted only for `ContentSource.CITRUS_AD`, as ADVERT_IMPRESSION with the entry id. I still need to check that the contentSource value, now taken from analyticsInfo, still supports `isCitrusAd` and the equality check against `ContentSource.CITRUS_AD`. If it doesn't, every banner silently drops its impression.

For serialize, I could keep the hand-built ImpressionEventDto and only rename what it reads. That would leave this class as the one impression event with its own wire shape and its own timestamp taken at send time, with no event id. The rest of the tree already sends impressions through EventBatch, so I build a single EventBatch. It carries the sessionId and one ImpressionPayload of type IMAGE_IMPRESSION whose entryFields come from buildAnalyticsParams(). I copy the inherited eventId onto it and let it serialize with the web config. That removes the DTO import and the Clock and ExperimentalTime opt-in. Whatever timestamp the batch applies, and whether clientId is still included, is now up to EventBatch. I need to look at both, so I know what the receiving side will see.

buildAnalyticsParams keeps its documented contract. The first six fields are always present, in the same order, and a null track id goes out as an empty value. Only the sources of entry id, entry name, link type, placement and the target URL fallback change, and they should resolve to the same banner values as before. The Google Analytics parameter list changes in the same way: `gridCampaignId`, then entryId and entryName, and the search type from `link?.type`.

Tests should cover several cases. getItems must be empty for a non-CitrusAd banner and for a CitrusAd banner with a null or blank trackId, and must hold exactly one ImpressionEvent carrying the trackId otherwise. getEvents must be null for non-CitrusAd banners and ADVERT_IMPRESSION with the banner id for CitrusAd ones. Serialized output must contain one IMAGE_IMPRESSION entry, the session id and this event's eventId, with the leading six fields in order. TARGET_URL must fall back to the joined list, and must come out empty when that list is empty.